Test helpers that reach the shared fake platform server force a checked IOException on every caller. Lambdas, like the idle-wait in lastReceived, need try/catch clutter, and new recharge tests need the server's address in one short call. Make the shared server convenient to use anywhere.

Right now TestSdk.server() declares IOException because it lazily starts PlatformServer. So every caller has to declare or catch it. lastReceived shows the cost: its idleUntil condition wraps server().received(path) in a try/catch that rethrows as AssertionError. The new recharge-rules tests, and RechargeTest's lastPay helper, want to call server() and its address freely, often inside lambdas or without a throws clause. Only startup can really fail. If it does, the test setup is broken and a test cannot recover, so I'll catch the IOException inside server() and rethrow it as UncheckedIOException. I prefer that to making every caller declare it.

I'll also add address() as a shortcut for server().address(), since tests pass the address to initSdk. lastReceived can then use a plain lambda. It keeps its own throws IOException for now, and its callers don't need to change. Server startup stays lazy and happens once. A failed start still leaves server null, so the next call retries.